The BMI screen's row models use generic names. KeyedItem has title, count, key and description, and FlagPair has first and second. Readers have to trace BmiContentType to learn what each field holds, and a mismatch in a binder is easy to miss. The fields should be named for what they actually carry, with no change in behaviour.

BMICategoryBinder.bind reads the KeyedItem fields by their generic names. It passes count to applyPaintColor as the band colour, shows key as the BMI range, and shows description as the weight range. Nothing in the code checks that these meanings line up. In BmiContentType.populate, count gets the resolved colour, key gets getRangeText(), and description gets getWeightRangeText(). FlagPair has the same problem: EmptyBMIBinder needs a comment to explain that first means weight is missing and second means height is missing.

I'm renaming the fields rather than adding more comments, because the names then document themselves and the binder reads plainly. KeyedItem becomes color, bmiRange and weightRange. FlagPair becomes weightMissing and heightMissing. getItemId still returns the colour. getContentHash keeps the same field order, so ids and diffing do not change. The local variables in populate get matching names, and getLatestMeasurement becomes getLatestWeight. Whoever constructs FlagPair probably needs a check that the argument order still matches. A test should confirm that a bound row shows the colour, BMI range, weight range and activated state exactly as it did before.